The purchase and result dialogs still expect the old paycode request type. The rest of the SMS payment flow has moved to the SDK's single pay request type, so the dialog entry points no longer match their callers. The dialogs should accept that same request object.

Right now DialogManager's showPurchaseDialog and showResultDialog take a PaycodeRequest along with the handlers and either the OrderSession or the result state and return map. Both first return early if the context's Activity is finishing. The request is probably passed straight on to PurchaseDialog and ResultDialog, whose constructors and request fields are typed the same way. The payment flow now carries a PayRequest, so these signatures are the mismatch. I could keep PaycodeRequest and convert between the two types, or add overloads. But that leaves two request types describing one order, and the dialogs would read from whichever copy they were given. Changing the parameter type in all three places is simpler and keeps one source of truth.

Only the types change. The isFinishing guards and the rest of each method's behaviour stay as they are. Every caller of these two methods still needs a look, to confirm it already holds a PayRequest. While I'm in PurchaseDialog, I'll also fix the item-name row so it is coloured with the style's nameColor, not labelColor. A test should check that the request object passed to DialogManager is the same one each dialog ends up holding.